The test for the Mine tab's expiring-store reminder assumes the most recently shown dialog is the reminder. The main screen can open other dialogs too, so the test may wait on or inspect the wrong dialog and fail even when the reminder works. The test should find the reminder among all shown dialogs and check that one, so it stays reliable whatever else pops up.

Right now the test clicks `main_tab_mine` and waits until the backend has been asked for `platform-shop/authReminder` and `ShadowDialog.getLatestDialog()` is non-null. It then treats that latest dialog as the reminder, looking up its `R.id.recyclerView` and later its stores' link. If some other dialog from the main screen shows after the reminder, or shows first while the reminder request is still pending, the wait ends on the wrong dialog. The `findViewById` lookups then return null or the wrong views, and the test breaks for reasons unrelated to the reminder.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that holds `R.id.goAuthView`, the stores' link that only the reminder has. It returns null when there is no such dialog yet. The helper serves as both the wait condition and the lookup, so the test idles until the reminder itself appears. The rest of the test stays the same: it still checks the Lazada store label, that `AuthorizationActivity` is started, and that the reminder is dismissed afterwards. A short comment will explain why the test doesn't just take the latest dialog.